The barcode pattern string in PdfCode128BBarcode's table setup is decoded through PdfOperator, a general operator helper, while related barcode classes are moving their string decoding to the shared string pool. This file should decode its pattern the same way, so that string decoding lives in one place.

Right now the Code 128B setup sets the start symbol to '\u00fd' and the stop symbol to '\u00ff'. It then calls setPattern with the result of PdfOperator.decode on an empty string, and after that fills the encoding table with Code128Symbol entries. PdfOperator is imported for that one call. StringPool is already imported here, and the sibling PdfCode39ExtendedBarcode is switching its pattern decoding to StringPool as well. So the plan is to call StringPool.decode instead and drop the PdfOperator import. I'd rather send all string decoding through one helper than keep per-class choices.

I still need to confirm that StringPool.decode exists with this signature. The Code 39 file calls decodeString, so the names may differ between the two. I also need to check that it returns the same value as PdfOperator.decode, including for the empty input used here. I'm leaving the encoding table untouched. A test should check that getPattern after initialization matches the old result and that encoding a sample Code 128B string produces the same bars.